The floating menu does not show updated items. When setDate is called again with new menu data, the horizontal menu keeps showing the old entries. The menu should reflect the latest list from FloatInfo every time data is set.

Right now setDate builds AdapterFloatMenu and its horizontal LinearLayoutManager only on the first call, passing in the current menuList. After that it points the view's menuList field at floatInfo.getMenuList() and calls notifyDataSetChanged. The adapter keeps its own reference to whatever list it got in its constructor. Reassigning the view's field does not change that reference, so the notify just redraws stale data. On the very first call the adapter is built with menuList before that field is reassigned, so even the first data set is probably not the list the adapter holds.

I could rebuild the adapter on every call. That would throw away the one-time setup the method is written around. Copying into the old list with clear and addAll would also work, but only if the adapter's list is mutable, and it would mutate a list the caller may still own. The cleaner fix is a small setter on AdapterFloatMenu that swaps its list reference. setDate calls it each time, right before notifying, and that covers both the first call and every later one. I still need to check how the adapter's item count handles a null list in case getMenuList returns null. A test should call setDate twice with different lists and check that the adapter's item count and bound items match the second list.